The request classes still import the shared result type from several old packages (`app.home`, `uk`, `availability`, `home`, `result`). They also reach their callback through a `getCallback()` accessor. The callback contract is untyped, so values arrive as `Any` and get cast at runtime. Everything should use the single `app.result.GarvaRioResult` and the typed callback property. That way mismatches surface at compile time instead of as cast failures.

In `SendMailRepository`, `GarvaRioResult` is imported from `app.home`, and every reply goes through `this.getCallback()?`. This covers the success path when `error[0] == "ok"`, the error-mapping branch that checks whether `result[1] == 11.0`, and `onError`. Because `ResponseHolder` now exposes `callback` as a property and the result type lives in `app.result`, I switch the import and use `callback?` directly. The error-type mapping and the empty `GarvaRioResult` sent on success stay as they are. Inside the `let`, the lambda parameter is still named `callback`, which shadows the property. That is legal but slightly confusing, and I may rename it later.

The same rewrite has to land in the sibling requests, repositories and presenters, including `SendMailPresenter`, which now assigns `callback = this`. They also move to the generic `SafeApiCaller.Callback<T>` and `ResponseHolder.Callback<T>`, so `onValue` takes the concrete entity. A test should check that an "ok" response delivers a `GarvaRioResult` and that a `result[1]` of `11.0` still maps to error type 2.